The settlement flow list fragment in the seller settlement screens is out of step with the code around it. It still relies on its own row bean, on the older list-adapter calls and on the `user` object for the shop type. It also reads date fields from the two host activities under names that no longer match those activities. The fragment should build and behave as before against the shared row model, the current adapter API and the activities' date fields. Both the date-range flow and the sub-shop daily flow must keep loading, paging and displaying correctly.

Today the fragment creates a `SettlementFlowAdapter` with `user.shopType` and applies the optional "type" argument through `adapter.setType`, falling back to 1. It then picks a query from the host. A `SellerSettlementManagementAty` host supplies two dates, `tranDate1` and `tranDate2`, for `getOneFloorData`. A `SellerSubSettlementManagementAty` host supplies a single `tranDate` for `getSubFloorData`. Any other host sends no request. Both response handlers turn JSON rows into `SettlementFlowItemBean` objects. They then hand the list to the adapter with `addAll` when paging forward and `setList` on a fresh load, and set the pull mode and the `begin = -1` end marker from whether the page is shorter than `LENGTH`.

The surrounding code has moved on. Rows across the project are being carried by the shared `ItemDetail` entity rather than per-screen beans. The settlement flow adapter now probably sits directly on the newer list-adapter base, which exposes `setItems` and `addItems`. It also seems to choose its row layout through `inflateView(type)` instead of `setType`. The shop type is read from `requestHelper`, and the host activities name their dates `beginDate`/`endDate` and `tradeDate`. With those changes the fragment no longer lines up, so I need to bring it back in line without altering what the user sees.

I could lean on the `BaseAdapter` compatibility class, which keeps `setList` and `addAll`. That would let the four call sites stay as they are. But that class is meant for adapters written in the older `getItemView` style, and `SettlementFlowAdapter` is probably not one of them. Calling `setItems` and `addItems` directly matches what the adapter really offers and avoids a second list reference kept beside the base one. One thing changes: `BaseAdapter.setList` turns a null list into an empty one. That does not matter here, because both handlers always build a non-null list before passing it in.

The field mapping needs the most care, since `ItemDetail` has generic names. In the range query, `remitMoney` goes to `value`, `tranDate` to `extra` and `tranNum` to `type`. In the sub-shop query, `shopId` goes to `id` and `name` to `name`. Then `amt`, still run through `MathUtils.f`, goes to `value`, `date` to `extra` and `count` to `type`. This only works if `SettlementFlowAdapter` reads exactly these fields for the money, time, count and sub-shop columns, so I still need to check the adapter's binding. Putting the count into a field called `type` is awkward. I also need to confirm that `ItemDetail.type` is a string, so the `getValue` result fits without conversion.

The paging logic, the `LENGTH` threshold, the pull-mode switching and the host-type dispatch stay as they are; only the names they touch change. The default type of 1 still applies when there are no arguments or no "type" key, now passed through `inflateView`. Elsewhere, both host activities must really expose `beginDate`, `endDate` and `tradeDate` as reachable fields. `requestHelper` must be available in this fragment's base class when `onCreate` runs, or creating the adapter will fail before anything loads.

A test should check that a range response row shows the remitted amount, date and count in the right columns. It should check that a sub-shop row shows the shop name with the amount formatted by `MathUtils.f`. Paging also needs covering: a page shorter than `LENGTH` sets the end marker on pull-up and restricts the mode to pull-from-start on a fresh load, and a full page keeps both directions. Finally, a test should confirm that each host activity triggers its own query using the dates it holds.